Several Room DAOs and repositories declare their suspend-style write operations, such as IBeaconDao's replaceTrips, deleteAll and findTripsByDate, with a continuation typed on an unclear class named `rba`, and they return `rba.a` as the completion value. These methods really return nothing, so their signatures should use Kotlin's standard `Unit` throughout, in the DAOs and in the interfaces they implement. Then Kotlin callers see ordinary suspend functions returning Unit, and the contracts are readable. The database behaviour of every method should stay exactly the same.

Right now every write method in IBeaconDao hands a Callable to CoroutinesRoom.execute. Inside, it opens a transaction with `__db.c()`, does its work (the deletion adapter for replaceTrips, the prepared delete statements for deleteAll and findTripsByDate), marks success with `q()` and ends the transaction with `l()` in a finally block. It then returns `rba.a`. Both the Callable's type parameter and the continuation parameter are typed on `rba`. Nobody can tell from that name that the value means "no result". It also does not line up with how Kotlin sees a suspend function returning Unit, which expects a `Continuation<? super Unit>`.

I'll import `kotlin.Unit` and swap each use of the type. The continuation becomes `Continuation<? super Unit>`, the Callable becomes `Callable<Unit>`, and the local `_result` variables become `Unit`. Each return value becomes `Unit.INSTANCE`, which is how Java code reaches the Unit singleton. I could instead keep `rba` and add a comment, or wrap it, but that leaves callers stuck with a type that carries no meaning. Using Unit directly is the smallest change that makes the signatures honest. I won't rename findTripsByDate even though it actually deletes rows, because that would widen the change beyond the type cleanup.

These methods carry `@Override`, so TripStore probably declares the same `rba`-typed signatures and needs the same edit, or the class will not compile. The same pattern appears in PedometerDao, ContactDao, ActivityRecognitionDaoImpl, LogEntryRepository, and the LogEntryStore and TicketRepository5 interfaces, and they all need to move together. LogEntryRepository is the subtle one. It passes `COROUTINE_SUSPENDED` through unchanged and replaces any completed result with the unit value. That check has to keep working, and the comment describing it has to name `Unit.INSTANCE`. Anything else that compares a result against `rba.a` still needs a search across the project.

Behaviour must not move. The transaction begin, success and end calls stay in the same order. In deleteAll and findTripsByDate, the prepared statement is still released in the outer finally, even when the transaction throws. The argument bindings in findTripsByDate stay as they are. A test should call each of these methods as a suspend function from Kotlin and check that it completes with Unit. It should also check that the same rows are deleted as before: uploaded rows for deleteAll, and the given user's rows against the time bound for findTripsByDate. Compiling every implementing class against the updated interfaces is the other half of the check.